The income list row holder uses generic field names: firstText, secondText and container. Anyone reading the adapter has to check the layout IDs to learn that these are the money text, the source text and the bottom view shown only on the last row. The fields should be named for what they hold, so the adapter reads on its own. Behaviour must not change.

Today IncomeAdapter inflates adp_income and stores txtMoney in firstText, txtSource in secondText and viewBottom in container on ItemViewHolder. It shows container only when position + 1 equals incomes.size() and hides it on every other row. It writes income.getPrice() and income.getSource() through TextViewUtils.setTextSafe. The names hide the meaning. "container" is misleading in particular, since the view is a bottom view with nothing inside it. I'm renaming the three fields to moneyText, sourceText and bottomView, matching the IDs they come from. The image field already names its contents, so it stays.

This is a pure rename. The view lookups, the visibility rule for the last row, the setTextSafe calls and the icon choice stay exactly as they are. The fields are package-private on ItemViewHolder, so I also need to search the package for other readers of the old names. Probably only this adapter uses them, but the compiler will catch any I miss. Nothing new needs testing. Any existing check that only the final row shows the bottom view, and that money and source land in the right TextViews, should still pass unchanged.